The Knob view is hard to read because of magic numbers and meaningless names. Framework constants are passed as raw integers, such as 2 for the paint flag, 1 for the layer type and 0 for the touch action, and a comment is needed to explain each one. Parameters are named n, n2, b and round. I want the class to say what it means with named framework constants and descriptive parameter and local names, and the comments that only decoded the numbers should go. Behaviour must stay exactly the same. This is part of a wider readability cleanup across the UI widgets.

Today Knob's constructor builds its Paint with the literal 2 and calls setLayerType(1, null) when the SDK is 11 or higher. onTouchEvent compares event.getAction() with 0. Each of these literals has a comment saying which framework constant it stands for: FILTER_BITMAP_FLAG, software layer type and ACTION_DOWN. The parameter names say nothing. onMeasure takes n and n2, setKnobImage takes n, setPosition takes n or position and b, and the frame computed in setPosition lives in a local called round. Even the javadoc has to refer to "b" to explain the notify semantics.

These are not bugs. It is a readability problem. The comments exist only because the code does not speak for itself, and they can drift out of sync with it. The fix is to use Paint.FILTER_BITMAP_FLAG, View.LAYER_TYPE_SOFTWARE and MotionEvent.ACTION_DOWN directly. These are compile-time constants with the same values, so the generated bytecode is identical. After that the comments can shrink to the part that still carries information: why filtering is used, the API-11 note, and that touched blocks reopening. For names I follow the Android framework convention for onMeasure, widthMeasureSpec and heightMeasureSpec. setKnobImage gets id, since it is a drawable resource id passed to DrawableCache. setPosition gets position and notify. The local becomes frame, matching frameIndex. I keep the raw API-level check (SDK_INT >= 11) as it is, because the comment already explains it. The 127 and 128 frame counts also stay literals with their existing explanations.

One could argue for a deeper refactor, such as pulling the frame count into a constant. I stay with renames and constant substitution so the change is trivially reviewable and cannot alter behaviour. Other widgets are getting the same treatment. BeatButton's accessor is renamed to getState and its onLayout and setStateDrawable parameters get real names. Slider's and TouchRouter's locals are renamed, and TouchRouter gains generics. That keeps the style consistent, but Knob's part touches only its own file.

Edge cases to keep intact: setPosition still notifies the listener whenever notify is true, even if the position is unchanged. It still invalidates only when the rounded frame changes, so 0.5 to 0.502 stays on frame 64. onMeasure still uses the frame size only when fixedSize is set and a bitmap is loaded. The software layer is still requested only on API 11 and above. The renamed public parameters do not affect callers, because Java binds by position. Callers of the setPosition overloads probably need no change, but a quick search for uses is cheap.

A test should pin the behaviour that has to survive. First, setPosition(0.502f, false) from the initial state keeps frameIndex at 64 and triggers no redraw. Second, setPosition(x, true) with an unchanged x still calls onKnobChanged. Third, an ACTION_DOWN touch sets touched and a second down is ignored until the overlay is hidden. Checking that the paint has FILTER_BITMAP_FLAG set would confirm the constant swap.